The Retrofit builder type is referred to by an unclear name, `Retrofit.b_2` (and `p_2.b_2()` from Kotlin). This makes the request-building code hard to read and search. Every use should name it `Retrofit.Builder` consistently, with request behaviour unchanged.

Right now `newRequestBuilder` returns a fresh `Retrofit.b_2`. `buildRequest` takes one of these, passes it to `applyRequestFlag`, then returns `builder.n(urls)`. `applyRequestFlag` also takes a `Retrofit.b_2`. When urls is null or has length zero it returns early, so `n` is still reached. Nothing is wrong with the logic. The only problem is the unclear type name, so I will change only the declared and constructed types to `Retrofit.Builder` and leave the ordering and the early return alone. The `retrofit2.p_2` import stays, though it probably still needs a look to see whether it is still needed.

This is a rename, so every other caller has to move with it. Java sites use `new Retrofit.b_2()`. Kotlin sites use `p_2.b_2()`, and some of those also pass `i_2.d()`, which becomes `RxJavaCallAdapterFactory.create()`. If any call site is missed, the project will not compile. A test should check that `buildRequest` still returns a usable builder with `n` applied for null, empty and non-empty urls.